The device-configuration lookup in AppConfigurationImpl depends on an unclear helper class, `l.a.g1.f1`, whose purpose nobody can tell from its name. That makes the code hard to read and fragile to maintain. Locating the first matching device configuration should use a clear, well-known library call.

Right now findDeviceConfiguration pulls the device configurations from getClientConfiguration() and asks f1.a for the index of the first element that is non-null and whose getType() equals the requested DeviceType. If the index is zero or more, it goes on to use that entry. The logic is fine. The trouble is that f1.a tells a reader nothing, and the import of l.a.g1 ties the class to a package with no clear meaning. Judging by how it is used, it is probably an index-of-first helper. Kotlin's standard library already has CollectionsKt.indexOfFirst, which does exactly that, so I'll call it directly instead of writing a loop or a new utility.

I need indexOfFirst to return -1 when nothing matches so the existing `index >= 0` check keeps working. The lambda has to keep the null guard. I still need to check that the Kotlin stdlib is on the classpath and whether other files import f1. A test should cover a list containing nulls, a list with no match (which must take the not-found path), and a list with several entries of the same type (which must pick the first).